The "Me" screen's version row shows the app's package name after the "v" instead of its version name. The "check for update" tap compares that same package name against the server's latest version, so the "already latest" decision is based on the wrong value. Both should use the installed version name.

While fixing this, the screen's code needs tidying. The logged-in company id field has an opaque name, and the image picker is set up with bare numbers and strings. Matching picker setups elsewhere in the app are being cleaned up the same way, and behaviour should not change.

Two places in MeFragment call PackageUtils.packageName(it) where a version is clearly intended. The first is the version label text, built as "v" plus that value. The second is the first argument to CheckUpdateUtils1.checkNeedUpgrade, compared against the "sp_key_net_app_version" preference. A package identifier shown as a version is plainly wrong. Feeding it into an upgrade comparison means the "当前是最新版本" toast, or the update path, depends on comparing an identifier with a version string. Both calls should use PackageUtils.versionName(it). That helper is already part of the utility, so the fix is confined to those two call sites. I should still confirm that versionName returns the same kind of string that checkNeedUpgrade expects from the server value.

The rest is readability work with no intended behaviour change. The field id_2 holds the login id read from "sp_key_login_id" in showView. The click handlers for settings, collect and subscription gate on it. It goes into every company_id JSON body and into the myCollect and mySubscribe URLs, and logout resets it to "". I'll rename it to loginId at every use. It is a public var, so I'll search the project for any outside references before renaming. The comments that mention it need the new name too.

The picker configuration passes -1 to setRecyclerAnimationMode, 2 to selectionMode and ".jpeg" to setCameraImageFormat. I'd rather use the library's own named values: AnimationType.DEFAULT_ANIMATION, PictureConfig.MULTIPLE and PictureMimeType.JPEG, importing AnimationType and PictureConfig. PictureMimeType is already imported. The catch is that this only preserves behaviour if those constants really equal the literals they replace. I need to check them in the picker library version we build against, especially the image format suffix, where a missing dot would change saved file names. Named constants also make it obvious that maxSelectNum(9) goes with multiple selection.

In the result callback, the local s becomes path. The parts list is currently declared as a read-only List and then cast back to ArrayList in order to add to it. I'll declare it as an ArrayList directly and add to it without the cast. The list's contents and the "file[]" field name stay the same.

Other screens share this picker boilerplate: IdeaActivity, AddCompanyMessageFragment and IdPicShowActivity. They get the same constant substitutions, including ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for setRequestedOrientation(-1), plus similar local renames. I'll keep this file consistent with them. This fragment's builder calls don't include a setRequestedOrientation(-1), so no ActivityInfo import is needed here.

For verification, a check on the version row should confirm it shows "v" followed by the version name rather than the package name. The update tap should produce the toast only when the installed version name is not behind the stored network version. For the refactor, the collect and subscription URLs should still carry the same company id. Logged-out taps should still route to "/login/LoginActivity". The avatar upload request should still include the company_id and one "file[]" part.